The wallet tests cover cards, the payment password, adding value and transfers, but two things go unchecked. First, after a transfer, going back from the member tab's page should land on the member tab again, and nothing confirms that. Second, nothing exercises card binding the way the wallet SDK's README starts it: set up the session with a design and a context, then run the camera check. Without the camera permission the user should be sent to type the card in. With it, the card scanner should open and carry the design's logo. Both paths need test coverage.

The wallet test drives the member's wallet through page calls: cards, the payment password, add value, transfer. After the transfer checks (insufficient balance "0006", wrong password "0005", unknown phone "0004") it switches to the other member's token and continues. It never confirms where the shell ends up when the user backs out of the wallet page. I want to add a step that calls AppHost.back on the main activity, waits for SetupFragment, and checks that setup_ll_login is shown. That proves back from a page opened from the member tab returns to the member tab and not to home. If that navigation is broken, this assertion is the one that should fail. If the fix belongs in the shell, that still needs a look.

The second gap is the card-binding entry that the SDK's README describes. The documented order is to give WalletSession a design (SSDesignVO built from the activity) and a current context, then ask CardBindHelper to checkCameraAndScan. I plan to follow that order exactly in a plain Robolectric Activity, not in MyFamiActivity. That way the test shows the SDK works as an embedding app would start it, with nothing from the shell's setup. The test needs imports for SSBindCardActivity, SSCardIOActivity, CardBindHelper, WalletSession and SSDesignVO.

Two branches matter. With no CAMERA permission granted, the next started activity should be SSBindCardActivity, where the card is typed in. After granting android.Manifest.permission.CAMERA on the application's shadow and calling the helper again, the next started activity should be SSCardIOActivity. Its intent should carry a non-empty byte array under "Intent_Design_Img_Logo". That checks the design's logo actually travels to the scanner, so an empty or missing logo counts as a failure. Because getNextStartedActivity consumes the queue, each assertion reads the activity started by the call just before it.

The helper and session are singletons, so state from one test can leak into the next. I set the context and design at the start of the test rather than relying on anything earlier. The sibling test changes in the partner, home and print tests are separate coverage and do not affect this file.